The loading surface view's validity checks call the nullable-Boolean helper in prefix form, `isNotTrue(x)`. This reads awkwardly next to the project's other Kotlin-style calls. The checks should read as receiver-style extension calls while keeping exactly the same meaning for valid, invalid and null surfaces.

Both clearFrame and drawFrame begin by checking `holder?.surface?.isValid` through `isNotTrue(...)`. A null holder, a null surface and a false validity flag all count as "not valid". In clearFrame the method then returns without drawing. In drawFrame it sets `running` to false and returns. I want these checks to read as `holder?.surface?.isValid.isNotTrue()` so the chain flows left to right. The nearby lockCanvas handling already relies on null-safe chaining in that style.

This only works if `isNotTrue` exists as an extension on `Boolean?`, or is reworked into one. I still need to look at how it is declared and at its other callers, because a non-nullable receiver would not compile here. The semantics must stay the same: null is treated as not true. This appears to be part of a wider style cleanup, with another module moving a `dirForWrite` property read to a `getDirForWrite()` call. A test should confirm that null and false both stop the frame, and that a null surface still ends the drawing loop.